The verification-code controller uses misleading local names. The timeout flag is called isTimeout but is true when the code is still within its time limit, and the match result is called Pw. Readers misread the logic, so the names should say what each value means, with no change in behaviour.

In the timeout helper, the flag is computed as (currentTime - session_verifyObjTime) < verifyObjTimeOut. So it is true when the code is still fresh, yet it is named isTimeout. The caller stores that result in canPassTimeOut and throws EBLN5007 when it is false, so the name says the opposite of the value. In the request handler, the result of canPass(request) goes into a variable called Pw, which says nothing and breaks the lower-camel convention. I'm renaming them to withinTimeout and canPass. A local named canPass next to the method canPass compiles fine in Java, because methods and variables live in separate namespaces, and it reads naturally at the call site.

This is a pure rename. The comparison, the early return false when the stored time is null, and the removal of PARAM_SESSION_VERIFY_OBJECT_TIME before returning all stay as they are. The exception codes and messages stay too. I'm tidying similarly opaque locals elsewhere (byte0, m01) in the same spirit. Existing tests should pass unchanged. They should still pin down that a stale code gives EBLN5007 and a wrong code gives EBLN5006.